The base list fragment talks to its BaseQuickAdapter through short, unclear method names such as a(), n(), d(), q() and t(), and implements a listener interface called f_2. These don't match the adapter library's public API, so the module doesn't build against it, and nobody can tell which call sets data, appends a page or ends load-more. The fragment should use the library's real method and interface names while keeping exactly the same loading, empty and load-more behaviour. Every list screen extends this class, so it has to build and read clearly.

Today the fragment wires view-model events to adapter calls and, in handleModel, picks the list, empty or load-more state from the model's event and errCode. The logic makes sense, but each adapter call goes through a one- or two-letter name. The same letter often means different things depending on the arguments. q(position) is an insert notification, while q() with no arguments returns the data list. t(integer) removes an item, but t() returns the header count. a(...) is used for setting new data, for appending a page through a raw Collection cast, and for registering the load-more listener with the RecyclerView. The callback n() is the load-more request from the interface f_2. None of these names exist on the published BaseQuickAdapter, so the code can't compile against it. Even the class's own comments have to describe behaviour in terms of q() and t().

The fix is to map each call to the library method it actually stands for, and to do nothing else. I can work out the mapping from how each call is used. dataChangedEvent maps to notifyDataSetChanged. The item events map to notifyItemRemoved, notifyItemChanged, notifyItemInserted and notifyItemRangeChanged, and itemRefreshEvent maps to refreshNotifyItemChanged. Init and refresh results go to setNewData. Load-more results go to addData. n() becomes loadMoreComplete, d(true) becomes loadMoreEnd(true), and o() in finishLoadMore becomes loadMoreFail. The empty-view call becomes setEmptyView, and the listener hookup becomes setOnLoadMoreListener(this, recyclerView). The class then implements RequestLoadMoreListener and overrides onLoadMoreRequested, which still just calls requestLoad(EVENT_LOAD_MORE).

I could wrap the adapter in a small helper with readable names, but that would only add an indirection layer over an API that already has good names. The direct mapping keeps the fragment readable and matches how the other list and chat classes are being moved to the real Glide, Fresco and SmartRefresh names. BaseRefreshListFragment gets the same treatment: it switches to OnRefreshListener, setOnRefreshListener, finishRefresh and setEnableLoadMore. Its comment about what runs before onLoadFinished needs updating so it names those methods.

The overloads need care. The load-more branch casts the list to a raw Collection. I keep that cast so the Collection overload of addData is chosen and not the single-item one, and I correct the comment, which currently contrasts it with the List overload used for init. showEmptyView still passes a null List to setNewData, keeping the cast. Header count and data list must not be confused with the remove and insert notifications that used the same letters. onLoadFinished's pull-to-refresh check, which requires empty data and zero header layouts before clearing hasMoreData, must use getData and getHeaderLayoutCount. The Javadoc on loadInitDataIfEmpty and onLoadFinished should name those methods too.

Beyond this file, every subclass that overrides or calls these adapter methods, or the old n() callback, probably needs the same renaming. Each still needs a look. The view model's notify methods feed the events unchanged, so nothing there depends on the adapter names.

A test should pin down that behaviour is unchanged. onLoadMoreRequested must issue EVENT_LOAD_MORE. loadInitDataIfEmpty must load only while getData() is empty. An init result with data must call setNewData and then loadMoreComplete, and one with an empty list must end load-more. A successful load-more must append through addData, while a failed load-more must call loadMoreFail and set hasMoreData to true. After a pull-to-refresh, hasMoreData must become false only when the data is empty and there are no headers. Each view-model event should also reach the matching notify call with its position.